Many coroutine classes implement `i(p1, p2)` with the same three lines. Each one builds a suspend block calling `run()`, casts it to a one-argument function taking a `Continuation`, and invokes it with `p2`. This unchecked cast is copied everywhere. I want the start-a-suspend-block-under-this-continuation step in one shared place so every class says it in one line and stays consistent.

Today FontResolveCoroutine.i, and its siblings such as RefreshIssuesJob, SnoozeRequestLambda, DelayedLaunch and ThemeEffect, each wrap `run()` in a `suspend () -> Unit` lambda. Each then casts it to `Function1<Continuation<Unit>, Any?>` under `@Suppress("UNCHECKED_CAST")` and invokes it with `p2` cast to `Continuation<Unit>`. The value returned is whatever the block returns: the result, or COROUTINE_SUSPENDED while it waits. `p1` is ignored. The logic is correct but duplicated, and each copy carries its own suppressed cast. I'll add one top-level helper, `startSuspend(continuation: Any?, block)`, in a small async package. It does the cast and invoke once and documents the return contract there.

I'm not switching to `startCoroutine` or `createCoroutine`. Callers like FontLoadCoroutine are probably invoked with a null completion, and `i` must return COROUTINE_SUSPENDED rather than resume via a callback. So the helper keeps the raw invoke semantics exactly, null included. Every class swaps its three lines for `return startSuspend(p2) { run() }` and imports the helper. The `Continuation` imports can likely stay, but that still needs a look. A test should check that the helper returns Unit for a non-suspending block and COROUTINE_SUSPENDED for one that suspends.